Navigating back from the image-lab edit-media sheet renders a blank sheet while it animates away. A guard skips the sheet's content once its back-stack entry is destroyed. The sheet should keep its real content, with a working view model, until it has fully hidden.

Right now ImageLabEditMediaSheet checks whether LocalLifecycleOwner's lifecycle is DESTROYED and returns early. The reason is that a pop destroys the entry, and its view model, at once, while ModalBottomSheet is still composed for the hide animation. Calling hiltViewModel on a destroyed entry would fail. The early return avoids that crash but leaves the sheet empty as it slides out. Every other sheet destination probably has the same hazard. So the cause belongs in the navigator, not in each screen.

I'll change BottomSheetNavigator.popBackStack to call prepareForTransition on the popped entry when it is still in the back stack. That keeps the entry out of DESTROYED. SheetContent then calls markTransitionComplete from a DisposableEffect keyed on the entry, so destruction happens only once the sheet leaves composition. With that in place, the guard and its Lifecycle and LocalLifecycleOwner imports can go. The LaunchedEffect that calls navigateBack on a SuccessResult still pops the entry. I still need to check that a repeat or double pop doesn't call prepareForTransition on an entry that is already gone; the back-stack membership check should cover that. A test should dismiss the sheet and confirm two things: the content and view model stay usable during the hide, and the entry reaches DESTROYED only after disposal.